Each test package (cart, mine, member and others) keeps its own copy of the same user-level helpers: reading the latest toast, tapping, reading a view's text, typing, laying out list rows. The copies have already drifted, for example in how they read a toast without a custom view. These helpers should live in one shared place so every test reads toasts and taps the same way.

CartScreens has its own toast() reader. It idles the main looper, then takes ShadowToast.getLatestToast(). If the toast has no view it returns null, and if it has one it reads the R.id.message TextView. It also has text(activity, viewId), which casts the view to TextView and reads it. MineScreens' lastToast() falls back to ShadowToast.getTextOfLatestToast() when the toast has no view, so the two copies disagree on plain toasts. AppHarness is becoming the home for toast(), waitForToast, type, tap and row. Its toast() uses the fallback and returns null only when there is no toast at all. That means CartScreens' copies of toast() and text() can go, along with the Toast, ShadowToast and TextView-reading code.

I keep CartScreens' own tap(activity, viewId), which is a bare performClick, and dialog(). The cart call sites probably rely on tap not settling around the click, unlike AppHarness.tap. Cart tests that call CartScreens.toast() or text() need to move to AppHarness. There is no AppHarness text helper visible yet, so the spot that reads a view's text still needs a look. A cart test that expects null for a toast with no view should be checked, because it will now get the toast's text instead.